When the permission-check response has no "data" object, the post screens crash with a null pointer instead of handling it. This happens when checking posting rights and when checking whether the user may @ all members. Instead, nothing should be posted in that case. Separately, the editor's video play listeners get attached more than once to the same video, and each video should be bound only once.

Right now each handler parses the response and calls optJSONObject("data"), which returns null when the key is missing. It then calls getString on that result straight away. The existing comment already admits the missing-"data" case is not handled. The surrounding try/catch only logs JSONException, so the NullPointerException escapes. I want an early return when the object is null, so the handler does nothing and no post goes out. The other option is to switch to getJSONObject, which throws JSONException. That would route into the catch that only logs, but it would hide the difference between "no data" and "malformed fields." The explicit guard is clearer, and I'll update the comment to match. The same pattern exists in the @-all check later in this file, and in PostActivity and SubCommonActivity, so all of those get the same guard.

The injected JavaScript loops over every video element and calls addEventListener each time the script runs. It is probably re-run as content changes, so existing videos collect duplicate play handlers and Android.onPlay fires repeatedly. I'll mark each element with a flag property and skip elements already marked. A test should feed a response without "data" and assert no crash and no post. It should also run the script twice and confirm onPlay fires once per play.